When an account has no name, the profile screen fills the name field with the user's e-mail. Saving the profile then writes that e-mail back as the account's name. The name should stay empty unless the user actually types one.

The profile fragment shows a fallback in the name field when the backend has no name for the account, and that fallback is the e-mail. On save, it probably reads the field's text as typed input and sends it as the name. So a user who only edits their e-mail, or just presses edit and save, ends up with their e-mail stored as their name. The fix should tell the displayed fallback apart from real input, for example by remembering that the name was missing and that the field still holds the placeholder, rather than removing the fallback. The edge case is a user who deliberately types a name equal to their e-mail. That is probably rare enough to accept, but it is worth a look.

The existing profile test covers the invalid-e-mail and address-without-postcode paths. I extend it and rename it to cover this case. It removes "name" from the backend user before starting, types a valid e-mail, presses editProfileData twice to enter and save, and asserts that the stored name is the empty string, not "ana@example.com".